On Fabric, the camera bone's roll does not fully reach the camera. The up and left vectors get turned about the view axis, but the camera's rotation stays unrolled, so the view is likely drawn without the tilt, or with a tilt that disagrees with the vectors. NeoForge applies yaw, pitch and roll as one rotation. Fabric should give the same result, with the rotation and both vectors agreeing, so animations look the same on both loaders. The test host should check the real behaviour, not a copy of it.

Today CameraMixin's inject at the tail of setup does all the work. It calls the invoked setRotation with the offset yaw and pitch, converts the roll offset to radians, and turns the up and left vectors about the forward vector. It never touches camera.rotation(). setRotation rebuilds that quaternion with no roll, so afterwards the quaternion and the vectors disagree. Anything that renders from the quaternion sees no roll. The example FabricHost makes this worse: its cameraSetUp repeats the yaw and pitch offset itself and just adds rollOffset to the returned roll. The test harness therefore never exercises what the mixin really does, and the missing roll goes unnoticed.

I'll move the logic into a static animateCamera(Camera, CameraInvoker) on PackEngineFabricClient, and reduce the mixin to a single call to it. After setRotation, the method also applies rotateZ(-roll) to the camera's rotation, so the quaternion carries the same roll as the vectors. I'm keeping the invoker as a parameter, rather than casting inside the method, so the host can pass an anonymous CameraInvoker. Its setRotation forwards to the camera's own setter, and its up and left return the camera's own vectors cast to Vector3f, as the accessors do. That way the production path runs unchanged in tests.

FabricHost then needs a different way to report roll. I'll measure it from the result: build an unrolled Camera with the same yaw and pitch, transform the unit up by the real rotation, and take atan2 of its components against the unrolled left and up. The new FabricRunTest should use the flask and check the camera partway into the bone's turn. It should pin the yaw, the pitch offset, and then the up vector, the rotation-transformed up, and the left vector against a rotationYXZ quaternion built like NeoForge's. The sign of the roll is the easy thing to get wrong, so the test must compare all three.